The helper that checks a scanned code against the step's expected barcode is called GetPatientInfo, though it fetches no patient information. The misleading name confuses anyone reading the scan-result handling. It should be renamed to say what it does, with behaviour unchanged.

In the activity-result handler, a scan goes on to openSuccessScreen only when the IntentResult is non-null, has contents, and the helper returns a non-empty string. The helper's own doc comment says it returns either serialBarcode itself or "" when nothing matches or the query fails. So it is a match check on the step barcode, and the name GetPatientInfo suggests a patient lookup that does not happen. The fix is a pure rename to findStepBarcode, also switching to lower camel case like openSuccessScreen.

I am keeping the signature and the empty-string contract as they are rather than changing it to return a boolean, so the logic stays identical and the change carries no risk. The call in the scan handler has to be updated too. I should search the file for any other callers of the old name, since it is private. No new test is needed beyond confirming that matching and non-matching scans behave as before.